The goods-street picture test, where a post is turned down once and a picture is added and deleted before sending again, is built differently from its sibling tests. It relies on a low account balance to get the first post refused. It waits on a private request counter rather than on anything the user sees. It does not clear pictures left over from earlier tests, and it keeps its own copy of the picture-picking helper. I want it to refuse the first post the same way the other publish tests do, wait for the message the user sees, and start from a clean picked-picture list.

Today `pictureDeletedBeforeSendingAgainIsNotPosted` logs in and wraps the `loveProduct/add.do` handler only to count calls in an `AtomicInteger`. The wrapper never fails anything itself. The first send is expected to be refused because the account has no balance yet. The test waits until the counter reaches one, then calls `topUp("1", "50.00")`, picks a second picture, deletes it, sends again, and checks that the stored post has a single picture. So the refusal depends on how the stub server treats an unfunded account. The wait also only proves that the request arrived, not that the app has handled the reply and shown it. Picking the second picture could in principle race with the first response.

The shared harness is getting `refuseOnce(route, message)`. It wraps a route so that its first call fails with `StubServer.SHOW` and the given message, then serves normally. The second-hand and service-street tests already switch to it. I'll follow them here. I top up first, so balance plays no part. I refuse `loveProduct/add.do` once with "系统繁忙，请稍后再试" and wait until `toast()` shows that text. That ties the wait to what the user actually sees, after the response is processed. I could keep the counter and add the failure into the local wrapper, but that repeats exactly what the helper now does.

`LocalImageHelper` is a singleton, so checked items from a previous test can probably leak into this one and inflate the picture count. I clear `getCheckedItems()` before starting the screen, as the service-street test does.

The private `pick(SendGoodsStreetData, String)` duplicates the new protected static `pick(Activity, String)` in the harness. That version writes a red JPEG under a `pick/` folder in the app's files and delivers it through `callOnActivityResult` with the same request code and extras. Keeping a private overload with a narrower parameter type would shadow the shared one, so I delete it. Its imports go with it: `Bitmap` and `FileOutputStream`. The counter's `AtomicInteger` and `StubServer` are no longer needed either. Whether `Activity`, `Intent`, `File` and `shadowOf` are still used elsewhere in the file needs a look before touching those imports; I'll leave them in place.

The test should still pin down the real behaviour. After one refused send with the server's message shown, a picture added and then deleted must not travel with the retry. The post stored under content "鲜花包月配送，每周一束" must end up with exactly one entry in `pics`, and the screen must finish after the second send.